The method in FlightUtil that builds the combined filter parameters, getCombinatFilterParams, is hard to read and review. Its local variables have names that say nothing: arrayList, sb through sb5, it through it7, size through size5, next through next7, and numbered model variables. Working out which builder holds the outbound airports and which holds the reversed ones, or which count bounds which loop, takes careful tracing. I want every local to say what it holds. The output strings and the order of items sent to the server must stay exactly as they are today.

The method builds a list of parameter models. The first is the time item, type 1, which is always present: the depart and arrive ranges, each followed by "|0000-2359" and joined by a comma. Then come optional items. Type 2 is airports, added when either airport list is non-empty. Type 3 is craft types, type 4 is flight classes and type 5 is airlines; each of these is added only when its selection list is non-empty. The airport value has two halves. The first is departures, "|", then arrivals. The second is arrivals, "|", then departures. Each list is joined with ";". The craft, class and airline values are joined with "|" and the whole string is repeated on both sides of a comma.

The logic is not wrong. It is just unreadable, because every local has a generic or numbered name. The worst case is the airport block. sb and sb2 both mix the two airport lists, and size and size2 bound the separator checks in four loops. Swapping size for size2 in one of those checks would be an easy mistake to miss in review. Giving the names real meaning makes each loop's bound line up visibly with its list. That means departAirportCount and arriveAirportCount, departToArriveAirports and arriveToDepartAirports, and iterators named for the list and the half they walk. The item models become timeParams, airportParams, craftTypeParams, classParams and airlineParams. The result list becomes filterParams.

The repeated join-with-separator loops suggest pulling out a join helper, or replacing them with String.join over mapped values. I am holding back on that here. A pure rename keeps the behaviour byte-identical and makes the change trivial to review. A structural rewrite can come separately, once tests pin down the output. For the same reason I keep the odd airline loop shape as it is. That loop copies a method-scope nextAirlineIndex into airlineIndex on each pass, and both branches of its if/else advance it the same way. I only rename its iterator, builder, count and element.

The edge cases that need to survive are all in the existing conditions, and none of them change. Separators are appended only while the index is below the count minus one, so no trailing ";" or "|" is left. When only one airport side has a selection, that side's segment is simply empty next to the "|". With one element in a list, no separator is appended at all. The time item is added no matter what the selections are.

Nothing outside the method should need to change. Every renamed identifier is a local variable or loop variable, and the method signature and return type stay the same. Callers probably only read itemType and itemValue from the returned models, and neither field changes name.

A test should pin the exact strings before and after the rename. Take depart 6 to 24 and arrive 0 to 12; that should give "0600-2359|0000-2359,0000-1200|0000-2359". Departure PEK with arrivals SHA and PVG should give "PEK|SHA;PVG,SHA;PVG|PEK". A one-sided airport selection should leave an empty segment. Two craft types, for example L and M, should give "L|M,L|M", and classes and airlines should follow the same pattern. The test should also check that empty selection lists produce no item and that the items come out in type order 1 through 5.